Cycle-counting maintenance in PhysicalInventoryFormula has two faults. Rows with no matching material documents stay in the result table and show up as incomplete entries. The method that updates material CC indicators without a list writes the same material's values again on every pass instead of each row's own. Both should handle every row correctly so that the results and the stored CCIdentityID values can be trusted.

In the loop that fills resultTable, each row loads its material documents by material and PlantID. When materialDocumentList comes back null the code just continues, so row i stays in resultTable without the head and document data the rest of the loop would fill in. I want to drop that row with resultTable.delete(i) before continuing. I still need to check which way that loop runs. If it runs forward, deleting row i shifts the next row into position i and the increment would skip it, so the index may need adjusting or the loop may need to run backwards. I also need to confirm that loadList returns null rather than an empty list when nothing matches. If it returns an empty list, get(0) fails on the next line.

In updateMaterialCCIdentityIDUpdateWithOutList, the loop over the result of abcAnalysis4CycleCounting calls getLong with only a column name. That reads the table's current row, not row i, so the update of EGS_Material_Plant probably hits one material and plant over and over. Passing i to every getLong call fixes this. A test should use at least two materials with different new CC identities and check that each EGS_Material_Plant row gets its own value, and that negative or zero values are written as 0. A second test should include a row with no documents and check that it is removed while the rows next to it are still processed.